The GUI code compares key codes and GL state against bare numbers such as 1, 14, 15, 200, 208 and 3089, with comments saying what each one means. It is hard to read, and a wrong number goes unnoticed. The magic numbers should be replaced with the named LWJGL constants across the screens, panels, text input and keybinding code. Behaviour should stay exactly the same.

In ScrollPanel, the clipping path enables and disables the scissor test with the raw value 3089, marked by a comment saying it is GL_SCISSOR_TEST. The keyboard switch matches on 15, 200 and 208 for Tab, Up and Down, each with its own comment. Screen, the several edit screens, BindsScreen, TextInput and Keybinding.takeKey do the same with 1 for Escape, 14 for Backspace and 0 for "no key". These comments are the only thing tying most numbers to their meaning. I will use GL11.GL_SCISSOR_TEST and Keyboard.KEY_TAB, KEY_UP, KEY_DOWN, KEY_ESCAPE, KEY_BACK and KEY_NONE in their place, and drop the comments because the names now say the same thing. The constants hold the same values, so nothing changes at runtime.

I am using LWJGL's own constants instead of a local table of constants, because the key codes come from LWJGL in the first place. The Keyboard constants are compile-time constants, so they can still serve as switch case labels. Each affected file needs the org.lwjgl.input.Keyboard import. A test should pin down that Escape in takeKey still stores 0, and that Tab, Up, Down and Backspace still trigger the same actions.